The calls-and-jobs Robolectric tests are flaky and partly wrong about the app's behaviour. The drawer helper sometimes taps a menu item before the dashboard is ready to act on it. Spinner picks can fire the selection callback twice. The call-screen timer test moves Robolectric's looper clock forward 65 seconds and expects "1:05", but the timer counts real elapsed time, so that check does not hold. These tests should pass reliably and check what the app really does. That includes the rule that the timer stops once the call screen is destroyed.

The drawer helper in CallsJobsTest waits only until `R.id.nav_view` exists, then performs the menu action. The items it triggers check for the user's API key, which the dashboard stores from the profile into `userPreferences`. The view can exist before that key is saved, so the tap sometimes does nothing. Waiting for the view is the wrong condition. I'll wait until `dash.userPreferences.userApiKey.first()` is non-null, reading it with `runBlocking` inside `waitUntil` and importing `first`. A comment will say why we wait on the key.

The spinner helper calls the one-argument `setSelection`. In this environment that form reports the pick a second time, so the screen can handle the same choice twice. The two-argument `setSelection(position, false)` avoids the repeat. VerificationJobsTest has the same helper and needs the same fix so the suites stay consistent. I'll note the reason next to both calls.

The call timer counts wall-clock time, so `looper.idleFor(65s)` advances the scheduler but not the timer's reading, and "1:05" is wrong. Faking the clock would take some way to control the app's time source, which I don't have here. I'll sleep just over a second of real time, idle the looper for a second so the tick runs, and expect "0:01". That pins down that the timer starts after Connected and shows minutes:seconds. In the after-destroy check, a looper idle alone would let the assertion pass even if the timer kept running, because no real time would pass. So I'll sleep about a second and idle two more. That way a live timer would visibly change the text, and the test proves it stopped with the screen.